Late answers on the notifications list can crash the app. If a tapped event loads, or the list request is refused, after the user has already gone back, the screen still reacts and may open event details that nobody asked for. Also, after a failed load the list cannot be pulled to refresh again, so the user is stuck until they leave the screen. Late answers should be dropped quietly, and a failed load should leave the list ready to be pulled again.

At present onError calls getActivity().setProgressBarIndeterminateVisibility(false) with no check for null. A refusal that arrives after the fragment is popped therefore probably throws. The event-loaded callback calls showFragment with EventDetailsFragment whenever mEvent is set, even when the fragment is no longer attached. onError also never tells mPullToRefreshLayout that the refresh has ended, so the layout probably stays in its refreshing state and a new pull does nothing. The click handler also turns the action-bar spinner on for every click, but only the event path turns it off again. I am limiting that to resourceType "Event". I am not adding a clear on every other path.

In onError I will call onRefreshComplete and clear the indicator only when the activity is non-null. Showing event details will also require an attached activity. I am keeping onError's choice not to call the base handler, so no message is shown.

The tests need to cover two things. First, tapping an event and then popping the back stack must not end on EventDetailsFragment, and a refused list after popping must not crash. Second, a first load against an unreachable server, followed by a pull with the real address restored, must return the bell to ic_ab_bell.